The credits screen refers to its strings and the zalgo icon by hard-coded numeric resource ids, such as 2131689660 and 2131231025, rather than by resource name. These numbers only stay right while the app's resource table stays exactly as it is. Adding, removing or renaming any string or drawable can silently shift them. A contributor line would then show the wrong text, or the lookup would fail when it runs. Every credit entry, credit paragraph and the zalgo icon should point at its named resource, so the screen stays correct as resources change and a reader can tell what each line shows.

Each body in `CreditsLambda` is picked by `switchIndex`, and each text body resolves its text through `Strings.resolve` or `Strings.resolveFormatted` with a bare integer. The contributor entries pass that text to `ComposeUiUtils.TitledText` along with a name and a link. The four paragraph bodies hand it to `TextRenderer.render`. One body loads a painter with `PainterResources.painterResource(2131231025, scope)` for the zalgo icon. None of these integers says what it refers to. Each is only correct for the one resource table it was taken from.

The numbers come from the generated R class, and the build assigns them in order. Inserting one string ahead of another in the table moves every id after it. The code still compiles, because an int is an int, but it quietly resolves a different string. The fix is to reference `R.string.*` and `R.drawable.*` and import `se.nullable.flickboard.R`. The compiler then ties each call to a name and fails loudly if that resource goes away. I could instead add named constants locally in this class, but that only moves the brittle numbers somewhere else. The generated R class is the single source that tracks the real table, so I use it directly.

The mapping has to follow the numbers as they stand today, not my guess from the contributor names. For example, the "Contributor Two" entry joins two strings. The first is 2131689658, the same id that the contributors lambda elsewhere uses as `contribution_c`. So here it becomes `R.string.contribution_c` rather than something named after Contributor Two. The paragraph ids 2131689620, 2131689621, 2131689624 and 2131689634 map to `credits_text_1`, `credits_text_2`, `credits_text_3` and `credits_text_4`. That order is not the order the bodies appear in, so I pair each one by its number, not by its position. I still need to check the strings resource file to confirm that every name I use exists and currently carries the id I am replacing.

The formatted entries need care. `Strings.resolveFormatted` takes a format resource plus an `Object[]` of arguments. For "Contributor Seven" and "contributor-four", those arguments are themselves resource ids. I replace each one with its R constant as well: `contribution_seven_a`, and `contribution_four_b` through `contribution_four_d`. They stay boxed ints in the array, so the value passed in is unchanged. The join with ", " through `Iterables.joinToString` stays as it is, and so do the other arguments to `TitledText` and `render`, including the 54, 0 and 262142 flags.

This is not the only file with the problem. The contributors lambda, `ContentLambda2` with its arrow icon, and `ScreenComposable` with the tutorial texts and the "testPad" text all use literal ids the same way. They should move to R references in the same pass, so no literal id survives elsewhere to go stale once the table shifts. A project-wide search for ten-digit literals starting 2131 will probably find the remaining spots.

For testing, a compose UI test of the credits screen should assert that each contributor row shows the text of its named resource, including the joined and formatted rows. It should also check that the zalgo icon with content description "zalgo" renders. A small resource change, such as adding a dummy string early in the table, should leave that test passing. That is exactly the case the literal ids would have broken.